On the finished torrents page, native ads misbehave when they arrive late. If the list changes while a native ad is still loading, an ad row shows up before there is any ad to put in it. Ideally the ad row appears once, right after the first torrent, and already holds the ad. Also, if a user taps a finished torrent and the screen is recreated before the rewarded ad loads, that ad can still open the file on a page that no longer exists. A late ad should never create an empty row or open anything for a page that is gone.

In the fragment, setAdapterData submits the first list plain and starts a native ad load when that list has items. After that, it treats any state other than "no ad and no load" as if an ad were present. So while isLoadAd is true and mNativeAd is still null, the next emission goes to the else branch. That branch inserts the "ad_id" row at index 1, so the list gets a placeholder row with nothing in it. On the rewarded side, onAdLoaded calls showRewardedAd no matter what. A rewarded ad that finishes loading after the activity is recreated therefore still goes through the show path, and that path ends in startOpenFile. A show failure also leaves MainApplication.mIsRewardedAd stuck at true.

The fix for the list is a separate branch for the in-flight case that submits the list plain. The ad row then appears only once the ad is loaded. I would rather do this than drop the placeholder inside the adapter, because the placeholder rule stays in one place. A recreated view gets a fresh adapter that has not been given the ad, so the branch that inserts the ad row should also pass the ad to the adapter again through setmNativeAd. For rewarded ads, I check isAdded() before showing, and I clear mIsRewardedAd on show failure. TorrentFragment has the same patterns, so it gets matching guards. That includes destroying a native ad that arrives after the fragment is detached, and logging path lookup errors instead of dropping them silently.

The test in FinishedFragmentTest needs the ad server to have fill and to answer one second after each request. It sets AdServer.sFill and AdServer.sDelayMillis for this and resets both in tearDown so other tests are unaffected. The steps are as follows. Add one folder and wait for a single row. Add a second folder while the native ad is pending, and check that there are exactly two rows and no placeholder yet. Advance the main looper by one second and expect three rows. The row at index 1 should be a TemplateView whose ad_notification_view shows the ad_badge string.

Next, the test clicks the first row's R.id.linear, which starts a rewarded ad load. It then recreates the MainActivity through PageHost and advances the looper by two seconds. It asserts that the new activity has no next started activity. This confirms that a rewarded ad arriving after recreation opens nothing.